Picture and video rows read from the media store have no way to become a PlayRecord today. Their bucket, taken time and MIME type cannot be carried along. The media queries need to build PlayRecord objects straight from these rows so gallery items can share the playback model.

PlayRecord is a Parcelable with a primary constructor shaped for play records: id, title, artist, path, position, album, genre, cover, lyrics and so on. The media queries read picture and video rows as album id, album name, full path, taken time, display name, id, title and MIME type, and apart from id and title none of these line up with that constructor by name. I am adding a secondary constructor that takes the row columns in query order and maps them onto existing fields. The taken time goes into position and the MIME type into genre. The full path fills both path and cover, so a thumbnail can load from the file itself. The display name becomes artist.

The bucket id has no existing slot, so I am adding a var albumId that defaults to 0L. Ordinary play records then keep 0. Because albumId sits in the class body rather than the primary constructor, the Parcelable implementation probably will not carry it. I need to check whether these records cross a parcel boundary. The constructor argument order has to match what the query code passes, and a test should build a record and assert each mapping, including albumId. A related import in the query file is also changing.